The zone data class stores what the controller reports under field names that say nothing true about their contents. The desired temperature sits in a field called minLevel, the user percent in maxLevel, the max and min damper in targetLevel and level, the zone type in priority, and the motion state, sensor clash, low battery, actual temperature and RF strength under names like state, isOn, hasError, progress and flags. Only a class comment explains the mapping, so every reader has to translate by hand, and that is easy to get wrong. The fields should be named for what they actually hold.

DataZoneData is a plain holder for one zone. It has a zoneId, twelve public boxed fields with defaults, and an update method. That method copies zoneId without counting it as a change, then compares each of the other fields with equals, copies any that differ and returns whether anything changed. The class comment is the only thing that tells a reader minLevel is the desired temperature, priority 2 marks a temperature zone, isOn is a sensor clash, and so on. The callers show the strain. ReplyParser writes "desiredTemp" into minLevel and "tempSensorClash" into isOn. SettingsFragment reads zone.level into minDamper and zone.targetLevel into maxDamper. ZoneFragment flips d.enabled to build a zoneSetting. Each of these lines only makes sense next to the comment.

The data is fine. The problem is that the names misdescribe it. I want each field named for its meaning: name, open, desiredTemp, percent, maxDamper, minDamper, type, motion, sensorClash, lowBattery, actualTemp and rfStrength. The types, defaults and declaration order stay as they are: empty string, false, 0, 0, 100, 0, 1, 0, false, false, 0f and 0. With the fields renamed, most of the long comment has no purpose. I will cut it to the few points a name cannot say by itself: percent is the user percent, type 2 marks a temperature zone, and motion holds the motion state.

I could instead leave the fields alone and add well-named getters, or make the comment more thorough. Getters would leave the misleading public fields in place, and callers already assign to them directly (toggleZone writes the enabled field, ReplyParser writes the sensor fields), so both sets of names would stay in use. A comment is what we have now, and it is the thing readers keep having to check. A straight rename is the smallest change that removes the translation step.

update keeps its exact shape. Every comparison and copy is renamed in place, in the same order, and zoneId is still taken without setting changed. The return value for any pair of objects therefore matches what it was before. I need to rename each field in both its comparison and its assignment, so that no branch compares one field and copies another. That kind of slip would compile and only show up as missed updates.

Outside this class, every use of the old names has to move to the new ones. That covers at least the ReplyParser zone parsing, the status and damper reads in SettingsFragment, and the name, toggle, type and warning code in ZoneFragment. Related renames on the system and state objects happen alongside, but they are separate fields. Because the fields are public, I still need to check whether anything reads them by name, such as a serializer or persisted state. Those would not fail to compile; they would just stop finding the values. Anything else that touches the zone fields needs a search before I call this done.

A test should build two DataZoneData objects and, for each of the twelve fields in turn, change only that field on the source. It should then assert that update returns true and that the value was copied into the same-named field. With identical objects, update must return false, and a differing zoneId alone must be copied without making it return true. The default values are also worth pinning, especially maxDamper at 100 and type at 1.